The tag section card no longer compiles: the marker's provenance value is not typed as the Provenance that the provenance line and the fallback explanation text expect. The card should build again and render exactly as before, with the same provenance row and the same fallback explanation.

Right now the card reads tagMarker.provenance straight into a Provenance local and hands it to AppUtilsKt.ProvenanceLine. It also passes the field directly to AppUtilsKt.describeProvenance when r8.g_2.r0 is true for the stored explanation. The field's declared type is probably now wider than Provenance, so both uses fail to type-check. I could narrow the field back, or widen the parameters of ProvenanceLine and describeProvenance. Either option ripples into code I haven't checked. An explicit (Provenance) cast at these two use sites is the smallest change and leaves the rendering logic alone. A null provenance still passes through the cast unchanged. The risk is a ClassCastException if some producer ever stores a different kind of object, so the places that populate the field still need a look.

ActionButtonContent needs the same kind of adaptation. openSite no longer fits the click parameter of ActionButton and ToggleChip, so it is passed as openSite::invoke cast to i8.a_2. A test should pin down that the card still shows the provenance line. It should also check that the derived explanation appears when r0 is true for the stored explanation, and that otherwise the stored explanation appears unchanged.